The device timing editors (the base screen behind the tracking and loop mode editors) still rely on the old fragment base, the old session object and the old API and Rx plumbing. The rest of the app is moving off these, and the new mode-setting screen needs its editors on the current stack. The editors also have no shared back behaviour. Pressing back in an editor should submit a value the user has changed. If nothing changed, or there is nothing to send it to, it should return to the list of modes when the editor was opened from there, and otherwise close the screen.

Right now DevTimeFragment extends BaseFragment. It reads the token and account from session.UserSession, calls ApiClient.getApi() and registers each call with addSubscription and a ResponseSubscriber. The scheduling and result handling go through RxSchedulers.ioToMain, handleBaseResult and handleResult. There are three calls. The time-setting call sends an empty password. The command-set lookup runs only when devMode.mode is 4. The command send posts a JSON body. All three go through that old layer, and RespBase comes from the all.model.response package. The new ApiClient exposes setDeviceTime, getTypeCmds and sendCmd on its instance as io.reactivex Observables, and setDeviceTime returns the newbusiness RespBase. So the fragment has to move as a whole. Patching individual calls would leave it half on one stack and half on the other.

I'll make the class extend BaseFragmentY. It will take the token from UserSession.getInstance().getAccessToken() and the account from UserSession.getInstance().getAccount(). It will call ApiClient.getInstance() and register results with addDisposable and RxObserver. The time-setting call will use handleResponse in place of handleBaseResult. The other two keep handleResult. ioToMain becomes applySchedulers, and each call keeps its current order of the two compose steps. I'm leaving the argument lists alone, including the empty pswd and the RequestBody for sendCmd. The new ApiClient reads that body back into the named map, so I don't need to change the request shape. The success handlers keep their current behaviour. The time-setting tip dialog still posts the refresh event and closes the screen on click.

The other need is a common way to leave an editor. TrackFragment already wires its back arrow to a goBack with its title resource, so the base class should own that method. The rule is simple. If the input differs from what the device already has, submit it through submitSettingValue(name), and the tip dialog closes the screen on success. Otherwise just go back. "What the device already has" means devMode.mode equals this editor's settingType and the input equals devMode.content. The input is sent URL-encoded, per the new ApiClient's note on setDeviceTime, so I compare it to URLEncoder.encode(String.valueOf(devMode.content)). I don't compare it to the raw content, which would misread encoded characters as a change.

Going back depends on how the editor was opened. DevTimeActivity adds each editor with addToBackStack, so when the fragment manager has back-stack entries I pop one and the user lands on the mode list. With no entries, or no fragment manager at all, I finish the activity if there is one.

Several edge cases matter. getInputValue may return null, and devMode may be absent, though not because loading failed, since DevTimeActivity opens no editor then. A null input counts as "not the same", and in that case I still submit only when both devMode and deviceInfo are set. Otherwise a tap that can't send anything would do nothing. LoopFragment gets deviceInfo assigned after newInstance, so it can be null if the device wasn't found, and then the editor just goes back. The single-argument URLEncoder.encode uses the platform default charset, and the input side probably encodes the same way. That still needs a look in the subclasses' getInputValue.

A test should pin down four cases. First, an unchanged value for the matching mode pops the back stack when there is one. Second, the same unchanged value finishes the activity when there is no back stack. Third, a changed value, or the same value under a different settingType, calls the submit path with the given name. Fourth, a missing devMode or deviceInfo never submits. A separate check should confirm that the three calls now carry the access token and account from UserSession.